The filter adapters and fragments still call Fragment methods by unclear one-letter names like U(), W(), J() and B(), and they use main-activity members whose names no longer match. The code should use the standard, readable lifecycle and context APIs so it builds and can be maintained.

Right now AuthorFilterAdapter gets its hosting activity through fragment.U() and passes fragment.W() to DatabaseHelper.getInstance. Neither name says what it returns. From how they are used, U() is the FragmentActivity passed to the ArrayAdapter super constructor, and W() is a Context for the helper. The remove click handler also sets mainActivity.refreshNeeded, but the main activity's flag is being renamed to refreshPending across the filter adapters. I'm mapping U() to requireActivity() and W() to requireContext(). I'm not using getActivity() or getContext(), because those can return null and the constructor dereferences the result right away. The require variants fail loudly if the fragment is detached, which is the right behaviour for an adapter that is only built while the fragment is attached.

The same rename has to be applied in CategoryFilterAdapter, SiteFilterAdapter and IndexAdapter, and IndexFragment's lifecycle overrides need the same treatment, so the flag and method names stay consistent. A test should check that removing an author still deletes the row, updates the list, and sets refreshPending so the main activity reloads.